PixelBuffer reports its width and height the wrong way round. At 0 or 180 degrees, getWidth gives the bitmap's height, and at 90 or 270 it gives the bitmap's width. getHeight is swapped the same way. Callers that lay out, scale or crop using these values get transposed dimensions. Both getters should report the size as seen after rotation.

Right now getWidth checks whether rotation is an odd number of quarter turns, using (rotation / 90) % 2. When it is, the method returns bitmap.getWidth(), and otherwise bitmap.getHeight(). getHeight does the mirror image. That means an unrotated buffer reports its dimensions swapped, which is backwards. An odd quarter turn should trade width and height, and an even one should keep them. The parity test is correct. Only the values in the two branches are the wrong way round. So the fix is to swap those values in both methods and rewrite the comments to match, not to change the condition.

The null-bitmap path still returns 0. A negative rotation such as -90 gives -1 from the modulo, which is still non-zero, so it still counts as an odd turn. Callers that correct for the swap themselves will probably need a look. A test should cover 0, 90, 180 and 270 on a non-square bitmap and check that width and height come out transposed only at 90 and 270.